Several test classes each carry their own private copy of the same reflection helpers: one reads a public field off a game object, and one turns a unit's position into an {x, z} pitch spot. The copies can drift apart, and every new test needs them again. The tests should share one definition while keeping their behaviour unchanged.

MatchTest defines a static spot that reads a unit's public "position" int array and returns elements 0 and 2. CheatTest has an identical copy. MatchTest also reads a driver's "nodes" through a chained getClass().getField(...).get(...) call. TrackTest and BluetoothTest each define their own field helper, and TeamAiTest inlines the same chain several times. Every test already works with the Phone harness, so that class is the natural home for one static field(Object, String) and one spot(Object) built on top of it. A common base class would force an inheritance change on every test. Phone.get is not the right tool either, because it reads declared fields through setAccessible, not public ones.

In MatchTest I drop the local spot and have moved and spots call the shared helpers. The 5 << 16 threshold and the index order stay as they are. The other test classes need the same treatment. TeamAiTest's reflective set of "level" has no shared helper, so it keeps its inline call. No new test is needed. The existing tests passing unchanged is the check, and moved should still count the same units.